Test setup for faking the device's last known location lives inside the navigation tiles test class as a package-level static method. The nearby tiles test reaches into that other test class to borrow it, which couples two unrelated test classes. Any other test that needs a fake location has to do the same. The location-faking setup should sit with the other shared home-screen test helpers, so any test can use it without depending on a sibling test class. Test behaviour must stay the same.

Right now NavigationTilesTest declares a static knownLocation(provider, latitude, longitude). It builds a Location, sets latitude and longitude, and gets the LocationManager from RuntimeEnvironment's application. It then registers the location as last known for that provider through the Robolectric shadow. Two tests in NavigationTilesTest call it, one with NETWORK_PROVIDER and one with GPS_PROVIDER. NearByTilesTest calls NavigationTilesTest.knownLocation twice with GPS_PROVIDER. That cross-reference is the problem: one test class is acting as a utility library for another.

There is already a shared helper, the final class HomeScreen, which holds static helpers such as installHandler, tap and nextStartedActivity. Moving knownLocation there is the obvious fit. It needs only the application context and a shadow, with no state from NavigationTilesTest. I could make a new dedicated location-helper class, but HomeScreen already plays the shared-test-support role and every caller already uses it. A separate class would add a file for one method. I'll keep the body unchanged, so the provider, coordinates and shadow call behave exactly as before.

Afterwards NavigationTilesTest no longer needs the Context and Location imports. It still needs LocationManager for the provider constants. HomeScreen gains the Context, Location and LocationManager imports. Every call site moves to HomeScreen.knownLocation: the two in NavigationTilesTest and the two in NearByTilesTest. I'll also search the project for any other callers of NavigationTilesTest.knownLocation. No new test is needed, since this is a pure relocation. The four existing location tests in both classes passing unchanged is what confirms the move.